The pull-to-refresh header view cannot be created from code or inflated from XML. Its only constructor is protected and passes a null context. It should be constructible with a real context and attributes and come up with its layout wired in, so it can be used and tested.

At present PulldownViewMerge has only a protected no-arg constructor that calls super(null). A ConstraintLayout with no context is unusable. Nothing inflates the header layout, and nothing assigns animationView or textView, so any call path that touches them, such as onMove updating the prompt text, would have nothing to work with. I will replace it with the standard public (Context, AttributeSet) constructor. That is the signature the layout inflater expects, and it also lets callers pass null attrs. It inflates R.layout.pulldown_head into this and looks up loading_lottie and head_text. I am keeping the view ids as they are and adding the Context, AttributeSet and LayoutInflater imports.

Dropping the no-arg constructor could break a subclass or caller that relied on it, so that still needs a check. A test should build the header on a Robolectric activity with threshold set to 100. It should call onMove(150, false, false), a move past the threshold, and assert that textView shows p2refresh_release_refresh.